The timeline-building code calls the loop counter and the divider mapper's parameter `originalItem`. That reads as if it were an element taken from some source list, but it is only a position along the timeline. Readers misread the math that turns it into timestamps and divider values. Please give it a name that says what it is, and leave behaviour untouched.

Right now `SoundProgressTimelineView` loops over `RangesKt.until(0, itemsPerSecond + 5)`. It multiplies each value by `itemDurationMillis` to get a position in milliseconds, formats that as seconds and hundredths, and builds a `TimestampItemModel` from it. `HistogramItemMapper.create` and `invoke` take the same kind of value and return `DividerItemModel(originalItem * 10000)`. In both places the value is a plain counter, so `originalItem` is the wrong name. I'm renaming it to `index` in the view and in both mapper methods. The comments that already say "Timestamp 3" and "Index 3" become consistent with the code.

I'm keeping this a pure rename. I'm not swapping the Kotlin range helper for a classic indexed loop, because that is a separate change and would add risk for no gain. Other files probably use the same naming, so I still need to check them. Existing tests should pass unchanged. They should pin the count of `itemsPerSecond + 5` timestamps, the label formatting, and divider values of index times 10000.